The homework screen keeps the user code, school code and class in fields shared by every instance. Creating a second homework fragment silently changes what the first one requests. When Android recreates the fragment after a configuration change or process death, the values can be stale or missing. Each homework fragment should keep the codes it was created with and still have them after the system rebuilds it. The same problem exists in the sibling fragments.

Today HomeworkFragment.newInstance writes codeuser, codeetab and classe into static fields and puts only the index into the arguments bundle. So the values belong to the class, not the instance. Whichever newInstance ran last decides what every live fragment loads. The system restores fragments from their arguments through the empty constructor. After process death the statics are back to null, and nothing in the bundle can repopulate them. The fix is to make the three fields instance fields, put the three strings into the bundle next to "index", and read them back from getArguments() at the start of onCreateView, before anything uses them. I considered saving them in onSaveInstanceState instead, but arguments are the standard place for construction parameters. They survive recreation on their own. The Log.v call has to log val_classe directly, since the static field no longer exists.

The same pattern is needed in AbsenceFragment, MarksFragment, ScheduleFragment and CompteFragment, and I will apply the same treatment there. showMarksFragment also needs an empty constructor, with its values moved into its arguments. getArguments() is always set by newInstance, but a fragment built some other way would probably throw there, so the places that create these fragments still need a look. A test should create two homework fragments with different codes and check that each reads back its own values, both directly and after the fragment is recreated.